The app keeps two math helper classes side by side. MathUtils has rounding, and MathUtils2 carries the float summing and two-decimal rounding that the config classes and the quiz code depend on. Having two overlapping utility classes with near-identical names is confusing and invites drift. All of these helpers should live in MathUtils, and every caller, including SecondaryConfig's weighted pick, should use that one class. Behaviour must not change: the same probabilities must map to the same returned values.

SecondaryConfig picks a result by walking cumulative thresholds. For each weight in a fixed order (p4, p5, p1, p3, p6, p2, p0, p7), it checks that the weight is non-zero and that p is at most the running sum, computed with MathUtils2.sum. The first three checks are also gated on isBelowLimit. I want that logic to stay exactly as it is. Only the owner of sum changes, now that the float varargs sum and toTwoDecimalPlaces are being moved into MathUtils next to round.

An alias or a delegating MathUtils2 would leave the duplication in place. So I'm switching the import and each call site directly. The moved sum has to keep float accumulation in argument order. If it widened to double or reordered the addends, a p sitting exactly on a boundary could fall into a different bucket. toTwoDecimalPlaces has to keep rounding the exact binary value of the float half-up, so 1.005f still gives 1.0.

The same mechanical swap is needed in QuizDollarConfig, LuckyDollarsConfig, LuckyCoinConfig and QuizHelper. Other callers of MathUtils2 probably exist too, and I need to check for them before MathUtils2 can be deleted. A test should check that SecondaryConfig returns the same value for p exactly at each cumulative boundary and just above it. It should also cover zero weights being skipped and isBelowLimit false skipping 5, 1 and 3. Separately, a test should confirm that MathUtils.sum matches the old float sums exactly.